The field in MainActivity that holds the update-check address is named as if it were a constant key, KEY_UPDATE, even though it is a mutable instance string holding a URL. This misleads readers. Give it a descriptive name that says it is the version-check URL, with no change in behavior.

MainActivity declares a public String KEY_UPDATE that holds the address of the version-check endpoint. The update check builds a GET StringRequest against it, with UpdateCheckCallback for the response and NoOpCallback for errors. The KEY_ prefix and upper-case form suggest a static final key, perhaps a preference or intent key, but the field is an ordinary instance field used only as a request URL. I rename it to versionUrl so the name matches what it holds, and I leave the value and the request setup as they are. I'm not making it a static final constant, because that would change its declared shape for anyone who might assign it.

The field is public, so the rename breaks any other class that reads MainActivity's KEY_UPDATE. I still need to search the project for such uses, and for reflection or string references to the name. Within this file, the only reference that needs updating is the url argument of the StringRequest. No test beyond a build is really needed. At most, a check that the request still targets the same URL would confirm that behavior is unchanged.